When a thermal box is saved, from either the Save or the Save As action, the dialog always treats the save as successful. The button is disabled, the title shows the file name and the box counts as saved, even when the XML file could not be written. This happens, for example, when a folder sits where the file should go. The user then believes the work is stored and may close the dialog and lose it. A failed write should leave the box marked as unsaved and keep the button enabled, so the user can see the problem and try again.

Today `saveAsXmlFile` returns nothing. It builds the XML document, calls `XmlUtils.writeXmlDocIntoFile(xmlDoc, f)` at the end and ignores what that call yields. Any exception is caught and only printed. The save handlers then call `saveButton.setDisable(true)`, or `saveAsButton.setDisable(true)` for Save As, with no condition. This happens in three places: a first save after choosing a name, a save of an already-named model, and Save As. So the UI state never reflects whether anything reached the disk.

My plan is to make `saveAsXmlFile` return a boolean. Inside the try, it returns the result of the write call. After the catch, it returns false. I could have the handlers catch the error instead, but the method already swallows exceptions, and a failed write may not throw at all, so the method itself should report the outcome. This relies on `writeXmlDocIntoFile` reporting success as a boolean. I still need to check that it returns false on a failed write rather than throwing or always returning true. Because the method is public, I also need to look for other callers. Existing callers that ignore the result stay valid in Java.

In each of the three handlers, I store the result and pass it straight to `setDisable`. A successful save disables the button as before, and a failed one leaves it enabled. The comment about the button state gets a note about the failure case. I leave the refresh of the chooser table and the title update as they are. An exception thrown while the document is being built leaves any existing file untouched and also yields false, which the comment before the write call should now say.

A test should force a real write failure without mocking. One way is to create a directory at the path that `getThermalBoxesXmlFilePathFromUid(controller.uuid)` gives for the controller's uuid. The test then sets a file name so the already-named branch runs, fires `saveButton` on the FX thread, and asserts that `hasUnsaveData()` is still true. Afterwards it removes the directory. This checks that the "unsaved" state, which probably follows the button's disabled flag, survives a failed write.